Each time a card in the category list scrolls back into view, its id and like value are added again to the application's card id and like lists. This piles up duplicates. Each card should be recorded once, on its first bind, and the two lists should stay aligned.

Right now onBindViewHolder adds the card's id to application.cardIdList and its like value, as a string, to application.cardLikeList on every call. RecyclerView calls this again whenever a recycled row is rebound, so a user who scrolls up and down keeps growing both lists with repeated entries. Whatever reads these lists probably expects one entry per card. I'll guard the two adds with a check on whether cardIdList already holds the card's id, and keep both adds inside the same branch. That way the index pairing between ids and likes is preserved.

Checking only the id list is enough because the two lists always grow together. The like list is a poor key anyway, since different cards can have equal like counts. contains is linear, which should be fine for a list this size.

One edge case stands: the like value recorded is the one from the first bind. If the like count changes later, the stored value goes stale, and code that updates likes probably needs a look. A test should bind the same position twice and assert that both lists still have exactly one entry, with matching indices.